The web JavaScript bridge still depends on an older set of helpers for ad request parameters, action reporting, user state, event tracking, parameter formatting and toasts. The rest of the ad SDK has moved to a consolidated configuration and manager layer. Because the bridge has not moved with it, web pages can see user id, feature flags and tracking that come from a different source than the native ad flows. The bridge should use the same SDK layer as everything else. Its JavaScript-facing method names and return values must stay the same so existing web pages keep working.

Today WebJsBridge2 builds its ad requests with AdParams.Builder and reads the user id and the ft/aft flags from UserManager. It sends events through Tracker.trackEvent2, reports actions with ActionReport.create(), formats parameters with ParamsFormatter and shows toasts with ToastUtils. Each of these has a counterpart in the newer SDK layer: AdLoadParams, AdEventReporter, AdSdkManager, SensorsTracker, AesCipher and ToastUtil. The tracker side already reads from AdSdkManager. For example, SensorsTracker takes its channel super property from AdSdkManager. So the bridge is the part still reading user state and flags from a separate place.

The fix is a straight swap of each dependency for its counterpart, with no change in behaviour. startInterstitialAd and startRewardVideo take an AdLoadParams. The two builder sites around the reward and interstitial flows keep the same chain of adCode, adViewAcceptedSize(1080, 1920), userId, actionId and taskId, and the userId now comes from AdSdkManager. The interaction path builds AdLoadParams with adCode and interactionType. The gated tracking method still checks isFtAllowed before it parses the property JSON and calls trackEvent2, but both calls now go through AdSdkManager and SensorsTracker. trackStrict keeps its try/catch around SensorsTracker.trackEvent2. I considered leaving UserManager as a thin wrapper that forwards to AdSdkManager. I decided against it, because that keeps two entry points alive and hides which one owns the flags.

The JavaScript surface has to stay the same. formatParams and formatParams2 keep their names and just return AesCipher.encryptPrimary and encryptSecondary. getFt and getAft still return 1 or 0 from a boolean. The toast template case still prefixes the text with an empty string before calling showToastText. Web pages should not notice anything.

Some things outside this file still need a look. AdManager.createFallbackInterstitialAd and createFallbackRewardVideoAd are called with the params object, so their signatures probably have to accept AdLoadParams now, and I need to confirm that. The same goes for any listener or callback types that carry the params. AdEventReporter has to expose the same fluent actionId, taskId and code methods that ActionReport had. The builder on AdLoadParams needs every method used here, including interactionType. I also need to check that AdSdkManager.getInstance() is ready before the bridge is first called. Otherwise getFt or getUserId could run against an uninitialised manager. That is probably fine, since the tracker already depends on it at registration, but I should verify it. Whether the old helper classes can then be deleted depends on their remaining callers, which I still need to check.

For edge cases, the gated tracking path catches Throwable and trackStrict catches Exception, so a bad JSON payload still fails silently as before. The action-report call keeps its existing optString lookups and null checks. I am not touching those keys.

Tests should pin the following. getFt and getAft return 1 exactly when the corresponding AdSdkManager flag is true, and 0 otherwise. The gated tracking method calls SensorsTracker.trackEvent2 only when isFtAllowed is true. formatParams and formatParams2 return exactly what AesCipher returns for the same input. The reward and interstitial flows build AdLoadParams with AdSdkManager's user id and the 1080 by 1920 accepted size. A compile check across the project will catch any caller that still passes the old params type.